The microphone/speaker singleton is driven from two directions: the app calls Start and Stop on its own thread, and the capture and playback threads report back when they have stopped. These calls can interleave. When they do, the per-pipeline state can end up wrong. A pending restart can be lost, or a pipeline can be left running or idle when it should not be. The speaker side is also handed the wrong Android context, both on a fresh start and on a restart that was deferred until the old thread stopped. Start, Stop and the stop notifications should leave consistent state whatever thread they come from, and the speaker should always use the context from the latest Start.

Each pipeline in CMicSpeaker has its own state (m_eMyMicState, m_eMySpkState), and Start, Stop and the two Stopped callbacks all switch on it and move it on. Start and Stop run on the caller's thread. IMicThread_Stopped and ISpeakerThread_Stopped run on the pipeline threads. Nothing orders these calls, so each read-then-write of the state can race. Suppose a Start arrives while a pipeline is Stopping, and it sets StoppingStarting and stores the new rate. The stop callback can run in the middle of that, read the old state, and move the pipeline to Idle, so the restart is lost. A Stop racing a callback can lose its transition in the same way. The state is not the only thing that must change together: the stored sample rate, the context and the thread and scheduler references have to move as one step with it.

The simplest fix is to make all four methods synchronized on the singleton. An atomic or volatile state field would cover the enum, but not the fields that travel with it. A separate lock object would add nothing here. Java monitors are reentrant, so a callback that happens to fire on the same thread from inside Stop still works. What I still need to check is whether CMicThread.Stop or the speaker thread's Stop only sets a flag, or instead waits for the thread to finish. If one of them joins the thread while the caller holds the monitor, and that thread is blocked entering the synchronized Stopped callback, the two deadlock. The Stopped callbacks should also stay short, since every caller's Start and Stop now waits on them.

There is a separate bug in the speaker's Idle branch of Start. It builds CSpeakerThread with the m_cContext field instead of the cContext argument. That field may never have been set, or may hold the context from an earlier call. I will pass the argument directly, as the mic branch already does. In the speaker's Stopping branch, Start stores only the sample rate before setting StoppingStarting. The deferred restart in the callback then probably builds the thread with the old m_cContext. Storing cContext there as well fixes that. I also need to check that the mic Stopping path and its callback carry the context correctly.

Tests should cover four cases:
- A first Start from Idle gives the speaker thread the context that was passed in.
- A Start during Stopping, followed by the Stopped callback, restarts with the new rate and the new context.
- A Stop during StoppingStarting cancels the restart.
- Hammering Start/Stop from one thread while the callbacks fire from another always ends with each pipeline Running or Idle, never stuck in between, and with the number of thread creations matching the effective Starts.